The shared request fields and helper in NetworkRequest have misleading names: bundleId is sent as the protocol version "pver", channel as "group", source as a source code, and baseUrl is really the API host. Rename them, along with requestName, so readers stop misreading the request parameters.

Every NetworkRequest subclass, RechargePayment included, sets requestName and fills a parameter map from inherited members. Those are source for "source", bundleId for "pver", and channel for "group". It then calls buildRequestUrl with baseUrl plus a path. The names do not match what goes on the wire. bundleId feeds "pver", which reads as a protocol version. channel feeds "group". requestName is only a tag for log output. I want to rename these to sourceCode, protocolVersion, groupId, apiHost, logTag and buildUrl. The query keys, paths and values stay exactly as they are, so the server sees no change.

The renames have to land in the base class and in every subclass together, or the build breaks. That includes the spots that qualify the static through the class, such as WeiboBind.protocolVersion and RechargeRecordList.protocolVersion. I'll grep for any leftover references after the renames, since some subclasses are not in this set. For a test, I'd pin down that each request's URL string comes out identical before and after the rename.